Parameter null checks across the codebase call an opaque helper, `pm.t_2.i`, whose meaning is unclear from its name. They should call the standard Kotlin runtime null-check instead, so readers can see what each check does and the code depends on a known, documented API.

In `DecimalFormatStrategy.format`, the `p0` and `p2` strings are passed through `t_2.i(value, name)` before they are handed to `NumberFormatter.formatDoubleNumber`. The same pattern sits at the top of many constructors and methods, such as `MapZoomLogger`, `VolumeRepository` and `NoOpPopup.attach`. Each call takes the value and the parameter name, so it is probably a not-null parameter assertion, but the name `t_2.i` does not say so. I replace it with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. That keeps the call sites one-for-one and keeps the parameter-name strings exactly as they are.

The `pm.t_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `pm.t_2.i` gain the import instead. `q_2` stays, since it is a different type. Nothing else in `format` changes, and `p1` is a primitive boolean, so it gets no check. I still need to confirm that `t_2.i` throws the same kind of exception. A test should pass null for `p0` or `p2` and expect a null-parameter failure that names that parameter.